The scene code creates sprites, labels and menus through factory methods with numeric suffixes: spriteWithSpriteFrameName_2, labelWithString_3 and menuWithItems_2. Other calls in the same classes already use the plain names. The suffixes say nothing about what each variant does, so readers can't easily tell whether the two forms behave differently, and the code is harder to follow and maintain. The level-selection screen, main menu, HUD and pause screen should use the plain, overloaded factory names throughout. They should look and behave exactly as they do today.

Today the level-selection scene builds nearly everything through the suffixed factories. That covers the cursor when key control is on, the ship, sky and viking background sprites, the per-level paper, lock and star sprites, and the scroll position markers. The highscore and purchase labels use labelWithString_3, and the unlock menu uses menuWithItems_2. Right next to these, the outline label already calls labelWithString with five arguments, ending in a boolean and a ccColor3B. The main menu and pause screen already call plain spriteWithSpriteFrameName for some sprites. So the unsuffixed names exist and are in use, and the suffixed ones are the odd ones out.

The need is readability and consistency. It is unclear what the suffixes are meant to mark, and nothing in the call sites depends on them. Each suffixed call passes an argument list that a plain overload can take: one frame name for sprites; a string, a Typeface and an int size for labels; and menu items for menus. I want every scene to go through one set of names, so that anyone reading it sees a single API rather than two apparently parallel ones.

I'll rename at the call sites rather than add wrappers or aliases inside the scenes. A local helper would only hide the inconsistency under a third name. Overloading by argument list is already how the outline label variant works, so the plain names are the natural target. Whether the suffixed methods themselves are then removed or kept is a separate question I still need to check in the library classes. I won't assume it here.

Overload resolution needs care. labelWithString with three arguments must not collide with the five-argument outline form, and the arity differs, so that is fine. menuWithItems receives a single item in the level scene, three items in the pause screen, and an array built with toArray in the main menu. That only works cleanly if the plain version takes varargs, or has overloads covering both single items and arrays, and I should confirm that. The cursor is trickier. Cursor.spriteWithSpriteFrameName is assigned to a Cursor field, so the static reached through Cursor must return a Cursor. If it resolves to the CCSprite version returning CCSprite, the assignment won't compile, or will hand back the wrong type. I need to check the Cursor class before relying on it.

The same rename has to happen everywhere the suffixed names appear: the main menu's labels and both of its menus, the HUD's cursor and highscore and friend labels, and the pause dialog's label, menu and cursor in the game scene. Other files probably use them too, so I'll search the whole project for the suffixed names. Any leftover call would either keep the inconsistency or break the build if the old names go away.

For verification, the first gate is a clean build with no suffixed calls left. Beyond that, a check should confirm that the level screen still shows locked papers disabled, highscores and one to three stars according to getLevelStars, and the correct scroll marker for the 1-based siteID. The cursor should still start on the selected level and, in the pause dialog, on the third item. Label sizes and colours should match the old rendering. The unlock entry should still appear under the same conditions as before.